Transaction activities use a different method name for the same two hooks: handing card data to the steps' session data (withSessionData, setSessionDataConsumer, putSessionItems, and others) and filling the summary DataRow (applyDataRow, onStepModelBound, connect, configureActivity, and others). Every activity should use one consistent pair of names, so the flow is easy to follow and each override can be trusted to actually be called.

This activity overrides configureSteps and, inside it, calls withSessionData with a TransactionData.Populator lambda that puts cardModel under "BUNDLE_TRANSACTION_CARD_MODEL". It also overrides applyDataRow to set position 2, value titleKey and title cardModel.maskedNumber. Sibling activities do the same jobs under many other names. That makes the hooks hard to trace and makes it easy for an override to drift away from what the base class actually calls. I am settling on applyTransactionParams for registering session data and configureRow for filling the row, and converting every activity, not only this one.

Here I only rename the call and the override. The lambda body, the cast and the row values stay exactly as they are. The base classes (TransactionActivity and BaseTransaction) still need a look to confirm they declare these names. Otherwise the @Override annotations will fail to compile, which at least catches a missed rename. A test should check that the step session data still contains the card under "BUNDLE_TRANSACTION_CARD_MODEL", and that the row comes out at position 2 with the masked number as its title.